The decrypter base class in the upload handler package is spelled AbstractUploaDecrypter, with the "d" of "Upload" missing. It should be AbstractUploadDecrypter, so the name reads correctly and matches its siblings AbstractUploadFileDefiner and AbstractUploadImageDefiner. Implementers extending it would otherwise keep carrying the typo.

UploadFileManager holds three pluggable handlers: uploadFileDefiner, uploadImageDefiner and uploadDecryptDefiner. The decrypter field is typed AbstractUploaDecrypter. When uploadDecryptDefinerName is non-empty, it is filled by loading that class through ClassUtil.get and casting the result of newInstance(). getUploadDecryptDefiner exposes it with the same misspelled type. The abstract class in renvanix.upload.handl carries the misspelling too. The fix is to rename that class, and its file, to AbstractUploadDecrypter, then update the field type, the cast and the getter's return type here.

I am renaming rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept, and configured decrypters might extend either. Any concrete decrypter named in configuration probably extends the old class, so I still need to find those and switch them over. Otherwise the cast in initialize fails at runtime, even if compilation is clean. A test should load a configured decrypter and check that getUploadDecryptDefiner returns a non-null AbstractUploadDecrypter.